Clean up the small readability problems in the Matrix44f math class and the matching Vec4f helper. Several methods store a result in a throwaway local only to return it. Some temporaries have names that mislead about what they hold: a "trans" vector that is really the camera's left axis, a vague "v2" that is the rotation axis, and a "pZW" parameter that only sets W. There is a dead local that is computed and never read, and some casts do nothing. Behaviour must stay exactly the same. The point is to make the numeric code easier to read and check.

Right now Matrix44f does a lot of small things indirectly. makeStingMatrix builds its four-row string into a local `ret` and returns it. The 4x4 determinant does the same with `ans`. det3x3 declares `ans`, assigns it on the next statement, then returns it. None of these locals is used for anything else, so each method can just return the expression. The arithmetic stays the same: same terms, same signs, same order of operations. The results cannot change.

The naming is the bigger problem for anyone reading the math. In the opposite-vector branch of the rotate-between-vectors code, `v2` is the perpendicular axis the method rotates 180 degrees around. It is first crossed with Vec3f.XVector. If its length2 is almost zero, it is crossed with YVector instead. Then it is normalized and passed to makeRotation. Calling it `axis` says what it is. That branch also computes `float len2 = v2.length2()` and never reads it, so the line can go. Nothing else in the block depends on it. In the look-at style code, the cross product of up and dir is stored in `transX/Y/Z`, which suggests translation. Its negation is written into mat[0..2], the first basis row, so it is the left vector. I'll call it `leftX/Y/Z`. The assignments to mat[0], mat[1] and mat[2] keep the same negations.

The field-of-view code has a one-use `atan` local: it computes Math.atan(h / zNear) and then sets h = 2.0 * atan. Putting the call straight into that expression is clearer. It also stops a local variable from sharing a name with the Math method. The order is unchanged: h is still first set from the tangent and then replaced by the doubled arctangent, and v is still set to vfovRad.

In the orthonormalize routine, each of the three axes is scaled by `(float)(1.0f / len)`. If `len` is a float, the cast does nothing and only adds clutter. I should check how `len` is declared before I remove the cast. If it were a double, dropping the cast would turn the argument into a double, and that call would no longer compile against a float-taking scale. It would not silently change the result. The zero-length branches that call makeIdentity and return are not touched. Vec4f has the same kind of issues, so I'll fix them together. set(Vec3f, float) names its float `pZW` even though it only sets W, so `pW` is the honest name. The three-float setter writes `W=(float) 1.0`, which is just `1.0f`.

I considered going further: extracting helpers, or rewriting the 180-degree fallback to choose the axis least parallel to `to`. That would change behaviour and would need its own justification, so I'm leaving it out. This pass should only rename, inline, and delete dead code. Parameter renames in Java do not affect callers. Local renames are entirely internal. No public signatures change. The method name makeStingMatrix looks like a typo, but renaming it would break callers, so it stays as it is.

Since nothing is meant to change, tests should pin down values. determinant and det3x3 on a few known matrices, including a singular one, should return the expected numbers. The opposite-vector rotation should map a vector to its negation for `to` along X, which takes the Y fallback, and for `to` off-axis. The look-at builder should still give the identity for dir (0, 0, -1) and up (0, 1, 0). makeStingMatrix output should match character for character. The perspective setup should give the same h and v when hfovRad is negative.